The new navigator (GameController) needs to build the game screen on demand, but GameScreenFactory only stores its injected providers and has no way to turn them into a GameScreen. The game screen also needs things only known at runtime: the navigator, the world size, the board view and the board panel. I want the factory to produce a fully wired GameScreen from those runtime pieces plus its injected dependencies, so the navigator can open a game.

Today GameScreenFactory's constructor just null-checks and stores fourteen providers: logger factory, platform, difficulty, UI factory, dimensions, rating actions, event bus, style, board, layout callback, new-game flag, mode holder, state holder and ad-free. Nothing resolves them. MenuScreenFactory and ProfileScreenFactory are gaining create methods and implementing ScreenFactory, whose create takes only a GameController and a Size. I'm not making GameScreenFactory implement that interface, because a game screen also needs a BoardView and a BoardController, which the two-argument signature can't carry. So I'm adding a separate four-argument create instead.

The method resolves each provider on every call and appends the four runtime arguments, null-checking each with a running index so a failure names the position. GameScreen takes the platform twice, once as platform and once as edition, so platformProvider is fetched twice and passed in both slots. The javadoc should say so, because it looks like a copy mistake. The BoardView generics stay as wildcards. I also need imports for GameController from app.game.control, BoardView, BoardController and Size. The caller in the navigator, and whatever supplies the board view and panel, still needs checking. A test should cover three things: a null runtime argument is rejected, a null from any provider fails at its index, and each call gets freshly provided values.